The book category screen can crash. An unread-badge update event can arrive before any categories have loaded, and the category list can be changed from the network thread while the UI thread is reading it. Failed responses are also left unclosed. The screen should stay stable whatever the timing and the outcome of the category request.

When the red-dot update event with tag 1 arrives, `onEventMainThread` checks only that `currClickPosition` is not -1. It then takes `currClickPosition % handler_list.size()`. If `handler_list` is empty, that is a modulo by zero, and it throws an ArithmeticException instead of an index error. So I add a size check next to the -1 check. Separately, the network callback clears and refills `handler_list` on its own thread, while the main thread reads the same list in the event handler and probably in the adapter. I post the clear and addAll through `handler` so that every change happens on the main thread. This needs `curList` to be final. I prefer this to adding locks, because the readers are UI code.

For non-200 responses the body is never consumed, and OkHttp can keep the connection open. I close the body when the code is not 200, which is the same case where message 4 is already sent. A test should send the event with an empty list and show there is no crash. It should also confirm the list is filled after a successful load.